Several callbacks and methods in the friends code use parameter names that say nothing about what they hold. Examples are aSuccess, obj and obj2 in network completion listeners, arg0 in update and onClick overrides, and single letters such as l for a listener. Anyone reading TopicListController's friend-actions callback has to recall which Object carries the result and which carries the error. I want these parameters renamed so their role is plain, with behaviour left exactly as it is, so the code is easier to read and review.

In TopicListController, the listFriendActions callback receives onNetRequestComplete(request, aSuccess, obj, obj2). It clears the refresh spinner and the loading view, then casts obj to Pagination when the request succeeds. On failure it casts obj2 to KTError, and it finally calls onPageLoaded with the negated flag. The names aSuccess, obj and obj2 hide the one fact a reader needs here, which is that the third argument is the success payload and the fourth is the failure payload. The update(Observable, Object) and onClick(View) overrides use arg0 as well. I'm going with success, successObj and failureObj. Those names describe the listener contract directly, and something vaguer like result or data would keep the same ambiguity between the two Objects.

This is purely a rename. The casts, the order of calls and the onPageLoaded(pagination, success == false, pageSize) call all stay the same. The comment next to the KTError cast names the parameter, so it has to be updated to say failureObj, or it will point at something that no longer exists. The possible null-cast problem that comment describes is not something I'm addressing here. For update I'll use observable, and for onClick I'll use v, which is the usual Android name.

The same listener signature shows up in FriendsRouteController and FriendsEntryController. Similar arg0 and l names appear in RecommendFriendsFragment, FriendRequestsFragment and FriendApi.uploadAddressBook, and SnsFriendsFragment uses kTSNSUser and activity, so I'll rename those at the same time to keep things consistent. In SnsFriendsFragment the constructor argument takes the name snsUsers, which is also the field's name, so the assignment has to use this.snsUsers or the field will never be set. Because nothing changes at runtime, a test only needs to confirm that the code compiles and that a page load still appends items on success and shows the error toast on failure.